MenuDialog and several other dialogs and custom views look up their layouts, view ids and styleable attributes through a separate hand-kept id holder in the main module. They should use the app's generated resource class directly. That keeps the ids tied to the real resources and removes an extra layer that has to stay in sync.

Right now MenuDialog.initView inflates its layout through ai.ixtero.caption.main.ResourceIds.LayoutIds.dialog_menu. It finds menu_item_1, menu_item_2, menu_item_3 and the delete view through ResourceIds.ViewIds. The same indirection appears in ConfirmDialog, ActionSheetDialog, ItemVideoPopupWindow, HomeToolItemView and MeItemView. I want every one of them to reference the generated R class of cn.norvofen.caption directly. For each I import cn.norvofen.caption.R and swap LayoutIds, ViewIds and StyleableIds for R.layout, R.id and R.styleable, keeping the same resource names. I am not keeping the holder and just fixing its values, because then it would still have to mirror R by hand.

The lookups, the listener wiring and the comment about the fourth item being the delete view stay the same. Only where the integer comes from changes. I should check that every name I use, including dialog_menu, menu_item_1 through 3 and delete, exists in that package's R. I also need to check whether ResourceIds is still used anywhere before it can go. A quick test should inflate MenuDialog and assert that all four items are found and clickable.